When an activity is the first to start while the shared app-context holder is empty, the holder is left unfilled instead of getting the application, so later code that relies on it misbehaves. Separately, screens that ask for an overlaid action bar don't get one. Both should work.

In `attachBaseContext`, `WeatherActivityBase` fills `AppContextHolder.appContext` from `this.getApplication()`. `attachBaseContext` runs while the activity is still being attached, and the application field is probably not set yet at that point. The holder therefore receives null, and the `== null` guard just retries on the next activity with the same result. `newBase` is already a real context, so `newBase.getApplicationContext()` gives the application instance now. I'll keep the cast to `WeatherAppBase`, which should hold as long as that is the manifest's application class. The wrapping call below stays as it is.

The second bug is in `onCreate`. When `shouldOverlayActionBar()` is true, it requests `Window.FEATURE_CONTENT_TRANSITIONS`, which has nothing to do with the overlay the method name and comment describe. It should request `FEATURE_ACTION_BAR_OVERLAY`. The ordering rule about calling it before any content is set still applies.

For the test, I'll clear `AppContextHolder.appContext`, build a `SettingsActivity`, and assert that the holder is the same object as the activity's application.